On the personal data screen, opening the nickname editor and then cancelling it leaves the page in a state where a later return to it can wrongly pop the "修改昵称成功" toast. This happens when the profile reloads on resume and picks up a nickname that changed elsewhere. The user never confirmed anything, so a success message is misleading. The success toast should appear only when the user actually submits a new nickname from the editor. Cancelling, or an ordinary reload of the profile, should just refresh the displayed nickname without claiming success.

The nickname row (clNickName) opens a popup with a cancel button (tvCancel) and a confirm button (tvCenter). Confirming with an empty field gives "请输入昵称", and a real submit gives "修改昵称成功". The screen also reloads the user profile when it comes back to the foreground and fills tvNickName from it. My guess is that the success toast is tied to the profile or update result rather than to the confirm action. It may hang on a shared observer, a callback, or a "pending edit" flag that the popup sets when it opens and that cancel never clears. A later reload whose nickname differs from the old one then gets reported as the user's successful edit. I still need to read the activity and popup code to confirm which of these it is.

The fix I want ties the toast to the submit path only. It should fire when the confirm button sends an update and that update succeeds. Cancel should leave nothing armed, and the resume reload should only update the views. That seems better than adding a guard that compares old and new nicknames. A comparison would still misfire whenever the nickname really changes on the server, which is exactly the case that exposes the bug.

The test should reproduce the path end to end. Open the editor and cancel. Change the nickname to "大猫" through the API, as if from another device. Drive a pause/resume through the instrumentation and wait until tvNickName shows "大猫", so I know the reload really ran. Then assert the last toast is not "修改昵称成功". After that, the existing empty-nickname and submit checks should still pass, which shows the real success path is intact. Separately, the real-name test in this file switches from "张三" to "丁丁" and now expects the masked "丁*". Probably this keeps it from sharing a name with other tests that certify "张三", so the masking assertion cannot pass by coincidence.